The order history screen no longer builds against the current products and orders interactor API. Opening a past order should still show its products, sorted the same way as before. This presenter needs to be brought in line so the app compiles and order details keep working.

Right now the presenter reads productItemComparator from the products interactor as a property. When an order is opened, it calls flatMapPublisher on the result of observeOrderItemsByIds to reach observeProductsByIds. That operator only exists on a Single or a Maybe. The interactor API has been reworked across the presenters, and the sibling presenters are being moved onto the renamed operators and members. The comparator is probably now exposed through getProductItemComparator(), and observeOrderItemsByIds probably returns a Flowable now, so the chain has to use plain flatMap. Both points still need checking against the interactor signatures.

The rest of the chain stays as it is: the mapToProductItems step, the sort by productComparator, and the switch to the main thread. One edge case comes with the switch to flatMap. If the order-items stream emits more than once, each emission starts another product subscription, and those are merged instead of replaced. The comment about firstOrError taking only the first list needs a look so it still matches the chain. A test should show that opening an order yields its products in productComparator order, and that a failing or empty stream ends in handleError.